The favourites DAO's method names don't describe what the methods do. A method called "observe category" adds a favourite, "observe family" removes one, "observe all" clears the table, and "observe product" is really the "is this a favourite" query. Callers and tests read wrongly because of this. The methods need names that match their behaviour.

FavoritesDao implements FavoritesRepository with four methods. Its own doc comments already say what each does: observeAll deletes every favourite, observeCategory adds the id, observeFamily removes it, and observeProduct runs the EXISTS query and emits again when the table changes. The names contradict those comments. ToggleFavoriteFunction ends up picking observeFamily when the item is already a favourite, which reads as nonsense. I'll rename them to deleteAll, insert, delete and isFavorite on both the interface and the DAO. I'll keep the signatures and return types as they are, including the odd g7.o_2 type on the query. I'm not rewriting the callables behind them either. Their names look mismatched too, and that still needs a look, but it is a separate change.

Everything that calls the old names has to follow. That means ToggleFavoriteFunction, toggleFavorite and isFavorite in FavoritesRepositoryImpl, and the comments that mention the old names. It also means the tests in FavoritesDaoTest, the screen tests that assert on the stored state, and FavoritesSearchInAppTest. This is a pure rename, so the tests should show unchanged behaviour. After insert, including a repeated one, isFavorite should be true. After delete, only that id should turn false. After deleteAll, no id should remain a favourite.